On the me tab, the fan and follow counts go stale. If I follow someone back from their personal centre, or a new fan arrives in the meantime, the counts on returning are still the old ones. This is true both for the personal-centre header and for the screen behind the top-left button. Both screens should reload the user's data when the user's info changes, so the numbers stay correct.

MyCenterFragment only subscribes on the bus for a few messages, such as the crowd-cache update that triggers initCache. Nothing tells it to refetch the user data after a follow action elsewhere. So the fan and attention numbers it loaded once stay as they were until something else calls getData. MyFragment has the same gap: it reloads VIP data on RefreshVip and nothing else. I'll have both fragments listen for UpdateUserInfoMessage and call getData(true). That reuses the existing fetch path instead of patching counts locally, so a second fan who arrives meanwhile also shows up. Whoever follows back should probably post that message; that still needs a look.

Since these subscriptions hold a reference to the fragment, I'll add onDestroy to both fragments and unregister from the bus there, before super.onDestroy(). The test should follow back from a fan's centre while another fan follows me. Then, after going back, the me tab should read 2 fans and 1 follow, and MyFragment should read 2 fans, 1 follow and 1 friend.